When the delayed timeout fires after a session is created, the session should reliably end: the service's stored active state must be cleared. That change must happen on the service's own thread and be checked there, so timeout handling cannot touch that state from elsewhere.

Today `scheduleTimeout` does nothing unless `FeatureFlags.DELAYED_TIMEOUT` is enabled. When it is, it builds a `TimeoutTask` from the scheduler, the clock's current `elapsedRealtime()` and the creation time, keeps it in `timeoutTask`, and posts it on the host's handler with a `2 * 1000L` delay. I want the work that fires to be split. A `DelayedTask`, built from the same three inputs, is what gets posted. A small action runnable then does the visible effect: it calls `host.checkThread()` and sets `getPreferences().activeFlag` to false. I could edit `TimeoutTask` in place, but a separate action keeps the state change in one place where the thread guard sits.

The action reaches the host through `task.owner`, so `DelayedTask` has to expose the scheduler as `owner`. Anything else that reads `timeoutTask`, probably for cancelling, still needs a look and may need its type updated. Tests should check three things. With the flag on, advancing the looper past two seconds leaves `activeFlag` false. With the flag off, nothing is posted. Running the action off the service looper throws `IllegalStateException`.